The `Entity` class keeps each entity's tint colour in a public field called `bounds`, and the method that builds it is called `initBounds`. The name suggests a bounding box, not an RGBA tint, and it misleads anyone who reads or edits the rendering, hit-flash or editor code. Rename the field and its initializer so the name says what they hold. Behaviour must not change: same default of opaque white, same values loaded from the map, same cleanup.

Today `Entity` declares `public Color bounds`. It is set to opaque white (1, 1, 1, 1) in the base constructor. In the map-info constructor it is then replaced by `initBounds(eInfo)`, which builds a `Color` from `eInfo.tintColor[0..3]`, and it is nulled in the teardown path. Every use treats it as a colour. `DecorationPolygon` multiplies its r/g/b/a by 255 for `drawMesh`. `Enemy` resets it to white and sets it to `HIT_TINT` on hits. The debug editor feeds it to a `JColorChooser`. Several VFX classes pass it to `skeleton.setColor`. So the name is the only problem, and it is a real one, because it reads like collision geometry next to `collision` and similar fields.

I am renaming the field to `tintColor` and the method to `initTint`, matching the existing `EntityMapInfo.tintColor` the value comes from. I am not adding an alias, because the field is public and a leftover `bounds` would invite new misuse. I am not changing the type either, since nothing needs more than a `Color`.

Every reference has to move together, including overrides. `DecorationPolygon` has an empty `initBounds` override marked `@Override`, and if it is not renamed the build stops compiling. Classes like `Switch_v2`, `Enemy`, `EnemyCustomAnim`, `Parachute`, `EnemyUtils`, the debug editor and the VFX classes also need updating. The remaining call sites still need a search. Local variables named `bounds` or `boundsX` can stay. Tests should pin down the default white tint, the map-loaded tint, and that `DecorationPolygon` still skips tint initialization.